TripTest carries its own private copies of the location-fix, click and wait-for helpers, and those copies duplicate helpers that already exist in other UI tests. The test code should have one shared version of each helper so the copies cannot drift apart.

In MainActivityTest, fix(lat, lng) is a private instance method. It idles the main looper for 5 seconds and builds a GPS Location stamped with the current wall-clock time and elapsed realtime. It then feeds that location to the shadow LocationManager, which it gets through the test's `main` activity, and idles again. TripTest has a near-identical private fix. The only difference is that TripTest's version goes through its own `gps` shadow and its own idle(). For TripTest to import fix statically, the method has to become public static. It also cannot depend on `main` any more, so I get the LocationManager from RuntimeEnvironment.getApplication(). That is probably the same system service Robolectric hands to activities, but I should confirm that.

TripTest then drops its copies of fix, click and waitFor, along with the Location, Duration and BooleanSupplier imports that only those copies used. It statically imports the shared versions from MainActivityTest, MoreJobsTest and WalletTest. Those click and waitFor helpers are probably not public static yet, so they need a look. The trip tests should still pass, which shows that location fixes reach LocationClient through the application-level manager.